When an account is deleted in VerifyPhoneActivity, the handler still reads ActivityStack.activities into a local list that is never used. The imports for Activity and List exist only for it. Remove the dead local and the unused imports so the deletion path reads cleanly. Behaviour must not change.

In the deletion handler, once deleted is true, the code clears the UserSession and shows the account-deleted message. It then assigns ActivityStack.activities to a local List<Activity> that nothing reads. After that it calls ActivityStack.InstanceHolder.INSTANCE.finishAll() and starts LoginActivity. The local is leftover noise. It is the only reason android.app.Activity and java.util.List are imported in this file, so both imports go with it. I could route finishAll through that list or loop over it myself, but finishAll already does the job. Keeping two routes to the activity stack would only invite drift.

Reading a static field has no side effect here, so dropping the read should not change behaviour, as long as nothing else in the file uses Activity or List. I'll let the compiler confirm that. A test for this path should check that a successful deletion clears the session, finishes every stacked activity, and lands on LoginActivity.